The chat toolbox fragment asks for microphone, camera and location permissions through calls such as a_2.a(this).b(2222), a listener interface d_2 with methods a and b, and a settings handle l with methods a and b. None of these names says what it does, so nobody can tell which call checks a grant, which detects a permanent denial, or which opens the settings page. The fragment should use the permission library's own descriptive API instead, and the neighbouring chat classes should do the same for HTTP and images. The permission flows must behave exactly as they do today.

Today the fragment implements d_2 and reacts in its methods a and b. A comment already says that the answer to the request arrives in a and b. Clicking the chat_voice label starts a RECORD_AUDIO request with code 2222, and the answer arrives in those two methods. In handleClick, the picture button asks for CAMERA and the location button asks for fine and coarse location. Each uses requestCode and an anonymous d_2 with the same two-branch logic. On a grant it checks the permissions again. If they are held, it picks. If not, it shows the settings dialog. On a denial it checks whether the permissions are held anyway. If they are not, it shows the dialog only for a permanent denial.

The main reading problem is a_2.a. It stands for four different operations that differ only in their argument types. a_2.a(this) starts a request builder. a_2.a(Context, list) checks whether the permissions are held. a_2.a(Fragment, list) asks whether a permission is permanently denied. a_2.a(Fragment, int) builds the settings handle. The builder is chained through several unrelated b calls, and the settings handle l has a() and b() for cancel and go-to-settings. One wrong overload would quietly turn a has-permission check into a permanent-denial check, and the reader could not see it.

I will map each call to its named equivalent in the permission library. The entry point becomes AndPermission.with(this).requestCode(...).permission(...).callback(...).start(). The checks become hasPermission, hasAlwaysDeniedPermission and defineSettingDialog. The listener becomes PermissionListener with onSucceed and onFailed, and l becomes SettingService with cancel and execute. I am not wrapping these calls in a helper of my own. That would keep an extra layer of indirection, and the library's names already say what each call does. The three callbacks in this fragment are nearly identical, and merging them is tempting. But the voice path differs: it checks MicrophoneChecker.isMicrophoneAvailable rather than the grant list, and on success it toggles the voice or keyboard panel. I am keeping the structure as it is, so only the names change.

Each call has to keep its exact role. The overloads are the risk. The Context-plus-list form must become hasPermission. The Fragment-plus-list form must become hasAlwaysDeniedPermission. The Fragment-plus-int form must become defineSettingDialog. In showPermissionDialog, the negative button now calls a(), which maps to cancel, and the positive button calls b(), which maps to execute. Swapping them would send a user to settings after pressing cancel. The request codes stay 2222 for voice and requestCode for the other two, and the location request still asks for both location permissions. A comment that names the callbacks a and b also needs to read onSucceed and onFailed.

Several other chat classes have the same problem with their HTTP and image calls. ChatActivity, ChatMoreDialog, ChatDisableTimeActivity and ChatRowLocation use com.b.a.a.a_2 chains, c_2 and b_2 callbacks, and the i_2 image loader. They move to OkHttpUtils.post().params().url().build().execute(), StringCallback or FileCallBack with onResponse and onError, okhttp3.Call, and Glide.with().load().placeholder().into(). Anything else in the project that implements d_2 or consumes l still needs a look. Otherwise the interfaces will not line up and compilation will fail.

A test should pin down the behaviour rather than the names. Clicking the voice label should issue a RECORD_AUDIO request with code 2222. The picture and location buttons should request CAMERA, and both location permissions, with requestCode. On a grant that still checks out, pickPicture or pickLocation should run. A plain denial should show no dialog, and a permanent denial should show it. In the dialog, the negative button should trigger cancel and the positive button should trigger execute.